The account and admin managers refer to their action kinds through a type spelled with a dollar sign, such as `AccountManager$ActionType`. Nothing in the sources declares a type by that name, so these classes and the runnable tasks that carry an action to a listener cannot be compiled. I want each manager to own its set of action kinds, with the same members those managers already use. The task classes should refer to them through the manager. Login, logout, phone-change and verification notifications must reach listeners exactly as before.

Right now `AccountManager` notifies listeners through `dispatch(user, actionType)`, and the notify methods pass it a constant. `notifyLogin` passes LOGIN_SUCCEED, `notifyLoginCanceled` passes LOGIN_FAILED, `notifyPhoneChanged` passes UPDATE_USER, `notifyLogout` passes LOGOUT and `notifyVerified` passes ACCOUNT_VERIFIED. `dispatchTo` then switches on the action kind to pick a callback; LOGIN_SUCCEED, for example, goes to `onLogin`. Every one of these signatures names `AccountManager$ActionType`, and I can't find a declaration for that type in the sources. I'm not sure why it is spelled that way. Whatever the reason, it is the thing blocking the build. `AdminManager` has the same problem with `AdminManager$ActionType` and its constants LOGIN_SUCCEED, LOGOUT and CHANGED.

The code itself suggests one fix: declare standalone types that literally carry those dollar names. Java does allow `$` in identifiers, but I would rather not. It is confusing to read, and it clashes with the names the compiler gives nested classes. The switch in `dispatchTo` and the task classes already treat the action kind as something belonging to its manager. So in each manager I declare a package-private nested enum named `ActionType`. Its constants are exactly the ones already referenced: five for the account manager and three for the admin manager. Inside each manager the references become plain `ActionType`. In `UserActionTask` and `AdminActionTask` the field and constructor parameter types become `AccountManager.ActionType` and `AdminManager.ActionType`. Package-private visibility should be enough, since those tasks probably sit in the same package. I still need to check that.

The two enums share the names LOGIN_SUCCEED and LOGOUT. Because each is nested in its own manager, the names don't collide. I must keep the constant names identical, because the unqualified case labels in `dispatchTo` must match them. Any other file that still uses the dollar spelling needs a look as well.

A test should build each manager, register a listener, and trigger every notify path, including admin login, logout and change through `setAdmin`. It should then assert that the matching callback fires once with the expected user or admin value. Running the action through the task classes checks that they carry the action kind through to the listener unchanged.